The term deposit and recurring deposit screens drive their load chain through contract methods whose names say nothing about what they do. Today presenter.loadAccounts actually fetches common codes, cancel loads accounts, retry loads branches, and onError loads TD types. On the view side, hideProgress means "common codes loaded", onSuccess means "branches loaded", and onFailure means a deposit was accepted. The recurring deposit contract has the same problem and carries the unclear class name RdContract2. Please rename these so each method says what it does, with no change in behaviour. As things stand, anyone reading or changing the flow is easily misled.

TermDepositFragment starts the chain by calling presenter.loadAccounts. In DataFetchPresenter that method posts the common-codes (COCD) request. Both its normal path and its JSONException path end in view.hideProgress. The fragment's hideProgress then calls presenter.cancel, which posts ACLST, but only while accountNumbers is null. The next steps go the same way: retry loads branches, and onSuccess reads the branch lists from the database. After that, onError loads TD types and showAccountDetails receives them. onFailure is really the "deposit accepted" step that branches on nomineeFlag. The guards depend entirely on the call order, and the misleading names hide that order.

I'm doing a pure rename instead of restructuring, because the behaviour is correct and only the names lie. The new names follow the real sequence. The presenter gets loadCommonCodes, loadAccounts, loadBranches and loadTdTypes. The view gets onCommonCodesLoaded, onBranchesLoaded, showTdTypes and onDepositAccepted. One collision needs care: loadAccounts already exists with the wrong meaning. The COCD method has to become loadCommonCodes in the same pass that cancel becomes loadAccounts, or the entry point would silently fetch accounts first. The fragment's private helpers (loadAccounts, loadBankBranches, loadTdTypes) keep their null checks exactly as they are. The comments inside the presenter that mention hideProgress get updated too.

The recurring deposit side gets matching names. RdContract2 becomes RecurringDepositContract, init becomes loadCommonCodes, back becomes loadAccounts, confirm becomes loadBranches, and onSuccess, onFailure and onDismiss become onCommonCodesLoaded, onBranchesLoaded and onDepositAccepted. That means updating RecurringDepositFragment, DepositPresenter and every import of the old class, which I still need to search for. For tests, I would pin down the order: starting the presenter triggers only the common-codes request. Each loaded callback requests the next list only while that list is still null. A COCD parse failure still reaches onCommonCodesLoaded.